When a supplier's status changes and the EAS integration is enabled, the status update is still pushed through the old outside purchasing-systems channel as one combined payload that holds a set of supplier numbers. It should go through the platform's ERP supplier sync instead, with one record per supplier. That way EAS gets a per-supplier update that carries that supplier's own number and the shared org and status fields.

Today `updateEASSupStatus` checks the `isuseeas` SRM parameter and `ApiConfigUtil.hasEASConfig()`. It then hands the whole param map to `PurchasingSystems.send("EAS", operate, param)`. That map holds a `numbers` collection next to shared fields such as `org` and `quit`. I want to move to `ErpSyncServiceHelper.syncSuppliers`, which takes a system name, an operation and a list of supplier rows. The payload is batched by number, so I have to split it. For each entry in `numbers` I copy the param map, drop `numbers` and put in a single `number`. Every row still carries `operate`, `org` and the rest. I keep the guard as it is and pass `operate` on as the operation argument. The `outside.PurchasingSystems` import goes away.

The cast to `Iterable` assumes that callers always supply `numbers`. A missing key would throw, so the callers probably need a look. An empty collection would sync an empty list, which is probably harmless. The copies are shallow, so rows share the `org` set, which is fine as long as nothing mutates it. The quit test switches to `ErpSyncServiceHelper.getRecords()`. It should pin down that the first record's `suppliers` list holds a row whose `number` is "S001", with `org` {O200, O300} and `quit` "0".